The duration formatter in DateTimeFormatter drops exact boundary values. A remaining time of exactly one day (86400 s) shows no day part, and exactly one hour (3600 s) shows no hour part. Both should count as a full unit, so printed durations read naturally at these boundaries.

Right now the day branch only runs when remainingTime is strictly greater than 3600*24, and the hour branch only when it is strictly greater than 3600. So 86400 s skips the day part. It then takes the modulo by 3600*24, drops to 0 and skips the hour part too. Exactly 3600 s skips the hour part in the same way. Whatever comes after presumably shows the time in smaller units, so a user sees "60 min" instead of "1 hrs". The fix is to make both comparisons inclusive. The truncating division then gives exactly 1, and the subtraction leaves 0, which is correct. The comment above the day branch says "only above a full day", so it has to change with the code.

Tests should pin down several inputs. 86400 s should give "1 days" or whatever the day label is. 3600 s should give one hour. 90000 s should give a day and an hour. Values just below each boundary (86399, 3599) should behave as before. I should also check what the formatter prints when a later unit ends at zero.